AnimatedClipDrawable clips and rounds correctly only when its bounds start at y = 0. If the bounds have a non-zero top, the clip region and the rounded end cap come out in the wrong place. Also, mutate() hands back the inner drawable instead of the wrapper, so callers lose the wrapper. Both should behave correctly.

When the bounds change, the code builds clipBounds and clipPath from the bounds. It uses bounds.height() as the bottom edge, which is a size, not a coordinate. It also places the circle's centre at y = radius. With bounds.top at zero these happen to work. With any vertical offset, the clip rectangle is too short or can even be inverted, and the rounded cap sits above the bar. The fix is to use bounds.bottom for the bottom edge and bounds.top + radius for the circle centre. That keeps everything in absolute coordinates, matching how bounds.left is already treated. The right edge stays bounds.left + clipLevel.

Separately, mutate() returns drawable.mutate(). The Drawable contract expects the object itself, so code like getDrawable().mutate().setLevel(...) silently works on the inner drawable and skips the clip animation. I'll mutate the wrapped drawable and return this.

Tests should set bounds with a non-zero top and check that the clip covers exactly top to bottom with the cap centred vertically. A test should also check that mutate() returns the same instance.